The responsible gaming resources screen no longer lines up with the rest of the app. Its root layout is wrapped in an unclear `e3.b(...)` call instead of a normal inset modifier. It refers to navigation actions under names the navigation setup no longer uses. It passes the policy link to `ActionGlobalFactory.createSportAction` under a parameter name that does not match. The screen should build again, keep its content clear of the status and navigation bars, and still open each policy link in the correct webview (old or new, depending on the existing flag) with the policy title.

Right now the root `Column` builds `Modifier.fillMaxSize().background(colors.background)` and hands that chain to `e3.b`. It is unclear what that helper is. Given where it sits, it probably applied window insets as the last step. The policy click has two paths. The sport path calls `ActionGlobalFactory.createSportAction` with `title` and `webUrl`. The other path picks between `WebViewFragment3Action` and `WebViewAction` based on `useWebviewFragment3`, and only when `productPolicy.url` is not null.

The root problem is that these names no longer match what the project provides. I'll use the standard `systemBarsPadding()` modifier in place of `e3.b`. I'll put it at the end of the chain, after `background`, which is where the wrapper applied it. That way the background still fills the whole screen behind the bars and only the content is inset. I could wrap the modifier in some other helper, but a plain Compose modifier is clearer and easier to read.

For navigation I'll use `ActionGlobalToBasicWebviewFragment` and `ActionGlobalToBasicWebviewFragment3`. These are probably the generated global directions for the two webview destinations. Their constructors still take `webViewUrl` and `title`, so the arguments stay the same. The factory parameter becomes `rulesUrl`. I still need to check its declaration to confirm that name and make sure the value's nullability fits, because the comment there says the url is checked for null first.

The edge cases stay as they are. A null `productPolicy.url` still gives no direction, so nothing navigates. The existing handling of `IllegalArgumentException` from `navigate` still covers a destination that has already changed. I should also look through the project for other callers that still pass `webUrl` to the factory. A test should check that tapping a policy sends the expected direction, with the url and title, in both flag states. It should check that a null url does not navigate. If feasible, a UI test should confirm the content is inset from the system bars while the background still reaches the screen edges.